The admin form preview screen has three places where missing data causes a crash or a stuck screen. The screen crashes when no structure is selected, because it still tries to fill in the box spinner. When request 71 returns no coupons, the coupon selection popup cannot be closed, which leaves the admin stuck. Validation also crashes if the box spinner has no selected item. The preview should handle each case gracefully, so admins can back out or see a validation failure instead of a crash.

In the view setup, the code sets the success title and description inside a branch guarded by selectedStructure. After that branch it goes on to build the box spinner unconditionally, and that work probably depends on selectedStructure. So a null structure likely crashes there. The simplest fix is to return early when selectedStructure is null, after the optional header population. I prefer that to wrapping the whole spinner block in a condition. Nothing below the guard makes sense without a structure.

showCouponPopup always sets popupDismissible to false, so the popup only closes once a coupon is picked. With an empty coupons list nothing can ever be picked, and the user is trapped. I set the dismissible flag to coupons.size() == 0. This keeps the forced-choice behaviour when coupons exist and lets the user close the popup when there are none. I also update the doc comment to match. This assumes coupons is non-null when the popup opens. I still need to check where request 71 fills it.

In the validation switch, the selected item of spinnerBox is cast to MediaItem and getMediaUrl is called on it directly. getItemAtPosition can return null when the spinner is empty or nothing is selected. For a null item I set result to "-1" and break, so it reports as a generic failure and does not reach the coupon "2" branch or the -5 case. Tests should check four things: a null structure does not crash setup, the popup is dismissible only when the coupon list is empty, an empty spinner yields "-1", and the existing -5 path is unchanged.